When the create-business-opportunity screen is recreated, for example after rotation, a second base-info fragment gets stacked into the same container, duplicating the form and losing track of what the user entered. The screen should keep exactly one base-info fragment across configuration changes.

Right now initView always builds a fresh BaseInfoFragment via newInstance("", true) and adds it to R.id.mProcessFragment. Because setRetainInstance(true) is set, the fragment manager keeps and restores the old instance when the activity is recreated. initView then adds a new one on top of it. The result is two fragments in the container, and mFragment points at the new, empty one rather than the retained one holding the user's input.

The fix is to ask supportFragmentManager.findFragmentById for the container first and reuse it if it is a BaseInfoFragment, creating one only when nothing is there or the fragment there is not a BaseInfoFragment. The add should happen only when mFragment.isAdded is false. That check, rather than a savedInstanceState null check, still handles the case where commitAllowingStateLoss lost the earlier transaction. Calling setRetainInstance(true) again on a reused fragment is harmless, and the analytics event still fires on each initView. A test should rotate the screen and assert that the container holds a single fragment and that it is the retained instance.